The tray code hard-codes the D-Bus object paths "/MenuBar" and "/StatusNotifierItem" as string literals in several places. These include where objects are exported, where LayoutUpdated signals are sent, and the item's Menu property. If any one of them drifts, the shell fetches a menu from the wrong path and the right-click menu silently breaks. Each path should be defined once, so every use stays in agreement.

Right now SniTray exports the item at "/StatusNotifierItem" and the dbusmenu object at "/MenuBar". It then emits LayoutUpdated with "/MenuBar" in two places, once on registration with revision 1 and once on each menuRevision bump. Separately, SniTrayItem's menu property builds DBusPath("/MenuBar") and relies on a comment to say why. Nothing ties these literals together. A typo or rename in one of them goes unnoticed until a shell asks for the layout at a path where nothing is exported. I'll give each class its own path as an OBJECT_PATH on its companion object and refer to that everywhere. That puts SniTrayItem.OBJECT_PATH and MenuTrayItem.OBJECT_PATH beside the code that owns each object, which I prefer to a shared constants file. SniTrayItem's menu then points at MenuTrayItem.OBJECT_PATH. I keep the path values themselves as they are, because the StatusNotifierItem/dbusmenu handshake depends on them.

In the same spirit, the menu item ids CONNECT_ID and DISCONNECT_ID become internal. That lets MenuTrayItem's filter and event handling use them instead of the bare literals 2 and 3, and the "must match" comment goes away. I still need to look through MenuTrayItem for any remaining literal paths or ids. A small test should pin down that SniTrayItem.menu equals MenuTrayItem.OBJECT_PATH and that the ids stay distinct.